The amount grid adapter's accessors for the highlighted cell are being renamed from "position" to "index" wording. This focus listener still calls the old names and will no longer build. It needs to keep clearing the highlighted amount cell when the custom amount field gains focus.

When the amount input gains focus, AmountFocusListener2 turns input on. It then asks amountAdapter which grid cell is selected, with -1 meaning none. It fetches that cell through getGrid().getChildAt, resets the cell's TextView and divider line to the unselected look, and finally sets the selection to -1. The adapter's getter and setter now use Index instead of Position, so only the call sites change: getSelectedIndex and setSelectedIndex. I keep the -1 sentinel and the null check on the child view. getChildAt only counts visible children, so an off-screen cell still comes back null and is skipped.

Other callers of the old accessors elsewhere probably need the same rename, and I should search for them. A test should check that focusing the field resets a visible selected cell and leaves the selection at -1. It should also check that nothing breaks when no cell is selected.